ContentLambda's kind 0 re-render hands its captured value and scope on to the tool screen. It casts them to types that the tool screen's render entry point does not accept, so the restart path cannot compile or call it. The casts need to match what that renderer takes.

Today ContentLambda imports MutableValue from the visibility package. On kind 0 it casts its fifth captured argument to visibility.VisibilityScope. The tool screen's entry point, ToolScreen.render, takes an app.runtime.MutableValue and an f0.x_2 scope, along with PaddingValues, a Callback and a runtime.ComposeScope. The casts in the lambda no longer line up with that signature, so the arguments it forwards have the wrong static types. I'll switch the import to app.runtime.MutableValue and cast fifth to f0.x_2. The padding, callback and composer casts already agree with the signature and stay as they are. f0.x_2 is an unclear name, but it is the type the renderer declares, so I use it and don't introduce a wrapper.

The casts are unchecked until they run. Whoever builds a kind 0 ContentLambda must capture objects of these exact types, or invoking it fails with a ClassCastException. I still need to check the places that construct ContentLambda, and any other palette-row path that reads the same fields. A test should build a kind 0 lambda with an app.runtime.MutableValue and an f0.x_2 and confirm it reaches ToolScreen.render. That currently throws an IllegalStateException saying its body is not in the first commit.